When saving or sharing a photo from the share dialog fails to write the JPEG, the app still goes on to scan and share a file that was never written. The user should instead be told the photo was not saved, and nothing should be shared.

Right now the dialog builds a timestamped path, opens a FileOutputStream and calls mBmp.compress, but it ignores compress's boolean result. If opening the stream throws, the exception is only printed. Either way, execution falls through to the shared code path, where every choice writes and scans the file. So a failed write still leads to a media scan and a share intent pointing at a missing or broken file. I'll track success in a local flag. The flag is set only from compress's return value, so it stays false both when compress reports failure and when the stream or compress throws.

The check belongs after the finally block, so the stream is still closed first. On failure I show the notSaved string through MainActivity.makeToast, dismiss the dialog and return early, before any scanning or sharing. I should confirm that the R.string.notSaved resource exists. A leftover partial file is not cleaned up, and that probably deserves a look. A test should force compress to fail (or the path to be unwritable) and check two things: the toast text appears, and no share intent is started.